The shared dialogs, the date selector, the email and delete-account dialogs, the password validation call on the view model and the personal-data UI model now use one consistent naming scheme for their parameters. Examples are `description` instead of `message`/`msg`, `onClickAccept` for the accept action, and `context` for the host. The edit-personal-data screen still passes arguments under the old names, so it no longer lines up with those APIs. Every call on this screen should match the current parameter names, and the screen should behave exactly as it does today.

This activity calls many components with named arguments. The success dialog gets `message` and `clickListener`. `validatePasswordFields` gets `currentPassword`, `newPassword` and `repeatPassword`. `DateSelectorDialog` gets `initDate` and `saveDateListener`. `CoreModifyEmailDialog` gets `modifiedDataListener`. `DeleteAccountDialog` gets `vm` and `deleteAccountListener`, and its nested `DefaultTwoButtonsDialog` gets `message` and `rightButtonClickListener`. `PersonalDataUiModel` is built with `phonePrefix`, `phonePrefixAlpha2`, `country` and `password`. The receiving APIs now use different names: `description`, `onClickAccept`, `currentPass`/`newPass`/`repeatNewPass`, `date`/`onDateSelected`, `onAcceptClick`, `editPersonalDataViewModel`/`onClickOk`, and `prefix`, `prefixAlpha2`, `countryAlpha2`, `currentPassword`. Named arguments have to match parameter names exactly, so this screen stops compiling until each call site is renamed.

I am keeping the named-argument style and not switching to positional arguments, even though that would avoid future renames. `PersonalDataUiModel` takes several adjacent string values: name, surname, prefix, phone, email, instagram, city, country and passwords. Passing them by position would make it easy to swap two of them without any compiler error. The same holds for the password triple in `validatePasswordFields`. Named arguments keep each value tied to its meaning, so the right fix is a pure rename with every passed value and every lambda body left untouched. The success dialog still sets `RESULT_OK` with `KEY_USER_IS_LOGGED_IN`. The date callback still updates `personalData` and `edtBirth`. The delete flow still validates the email and then asks for confirmation through `DeleteAccountConfirmAction`.

One rename is more than cosmetic. The local `country` value now goes into a parameter called `countryAlpha2`. That name suggests an alpha-2 code, so I need to check that the value collected from the form really is a code and not a display name. If it is a display name, I should raise it separately and not hide it inside a rename. The mapping `password` → `currentPassword` also needs checking against how the model uses the field, so the current password does not land in the wrong place. Other callers of the same dialogs need the same update, for example `DeleteAccountStateCollector` with `DefaultWithoutTitleDialog`. Any remaining users of these APIs elsewhere in the project probably need it too, and I still need to look for them.

Compiling the project is the main check, because a missed rename fails the build. Beyond that, a test should confirm that saving shows the confirmation dialog and that accepting it returns `RESULT_OK` with `KEY_USER_IS_LOGGED_IN` set to true. It should confirm that picking a birth date fills `edtBirth` with the locale-formatted text. It should confirm that the delete-account flow reaches the second confirmation only when the email validates. It should also check that a built `PersonalDataUiModel` carries prefix, country and passwords in the correct fields.